The product details bindings declare their toolbar include with the wrong binding type, ProductToolbarLayoutBinding. The layout's included toolbar actually produces ProductDetailsToolbarLayoutBinding. The field and constructor types in ProductDetailsBinding3 should match the layout, so that the generated bindings compile together and the `summary` include is typed correctly.

ProductDetailsBinding3 declares `summary` as a ProductToolbarLayoutBinding, and its protected constructor takes a parameter of that same type. The include that fills this slot is probably the product details toolbar layout, whose binding class is ProductDetailsToolbarLayoutBinding. So the declared type does not match what the subclass passes in, and code that reads `summary` expects the wrong class. The sibling bindings ProductDetailsBinding, 7 and 8 have the same mismatch. Some of them also carry a stale slider type where the gallery include is really PagerBinding.

I will change only the type of the `summary` field and the matching constructor parameter. I will keep the field's name and the parameter order, because the concrete subclass fills the constructor by position. Reordering would still compile for same-typed slots and could bind the wrong view. The subclass that calls this constructor still needs a look, to confirm it casts that slot to ProductDetailsToolbarLayoutBinding. Any onChange handler for `summary` should take that type too. A test should inflate the layout and check that `summary` is an instance of ProductDetailsToolbarLayoutBinding and that `header` and `bottomPager` still get their own views.